On the goods detail screen, a fractional product rating is shown wrong. A grade of 4.5 comes through as 4.0. Tapping through several recommendations also builds up network resources, because each product load starts fresh ones that are never released, even after the screen closes. On top of that, when the reply for a product cannot be read, the user sees nothing at all: the screen just stays as it was. The screen should keep the exact rating, release its network work when it is closed, and tell the user briefly when loading a product fails.

Right now getMerchantData builds a new Volley RequestQueue each time it runs. It runs once from onCreate and again every time a recommendation is tapped. None of these queues is ever stopped, so each one keeps its dispatcher threads alive after it is no longer needed, and a response can still arrive after the activity is gone. The parsing code reads grade with obj.getLong, which cuts off the fraction, as the comment above it admits. The catch block around parsing only prints the stack trace.

I'll keep a single queue in a field. It is created in onCreate before the first getMerchantData call, which matters because that call runs before initView. getMerchantData then reuses this queue, and a new onDestroy stops it before calling super. I'm choosing this over building a queue per call and cancelling each one, because one shared queue is simpler and the Volley docs advise it. GoodsManagementActivity gets the same treatment. It also needs lv_sale.onRefreshComplete() in its catch block so the pull-to-refresh spinner doesn't hang. For the grade, I'll read it with obj.getDouble and cast it to float. Whatever displays grade probably expects a float, so I need to check how it is declared. In the catch block I'll show a short "网络异常" Toast so the failure is visible. It runs on the main thread because Volley delivers there.

Related cleanup in the OkHttp-based classes: close the response body before throwing on a non-successful reply, and null out the partly parsed result on a JSONException so callers fall back to their "no data" path. A test should check that a grade of 4.5 shows as 4.5. It should also check that several recommendation taps reuse the same queue and that the queue is stopped on destroy. Finally, it should check that a malformed reply shows the Toast and does not crash.